The connectivity callback records online/offline state through a cryptic helper, `i.e.b.c.a.L0`, that nobody can read or trust. That flag gates features like the rate-app dialog, and tests need to set it. The write should go through a clearly named preferences API that the rest of the app and the tests share.

Today `NetworkStateCallback` writes `isNetworkConnected` as true in `onAvailable` and as false in `onLost`. It does this by calling `i.e.b.c.a.L0`, whose name says nothing about its purpose. The readers of that flag, such as the rate click listeners, check it through `i.e.b.c.a.Z` with a default of false. Other handlers write `isLoginGoogle` through the same helper. I'm replacing these call sites with `AppPrefs.putBoolean` and `AppPrefs.getBoolean`, so writer and reader visibly share one store and one key. I'm not inlining SharedPreferences access in each class, because that would scatter the file name and mode.

The key string and the boolean values stay exactly as they are. Existing stored state keeps working only if `AppPrefs` reads and writes the same underlying preferences file as the old helper, so I still need to check that. A test should set the flag through `AppPrefs` and confirm that the rate dialog stays open when the device is offline.